When a user picks a picture from the gallery in the punch center and the gallery returns a row with no file path, the punch center should quietly upload nothing. It should not fail or send anything to the upload service. We need this covered by a test so the behaviour stays pinned down, because some gallery providers do return items with no readable path.

The punch center test uses a fake gallery content provider. Its query builds a MatrixCursor and adds one row holding the absolute path of the static picked file. That row can't express a path that is missing, since it calls getAbsolutePath on picked without a check. So I first make the provider return a null column when picked is null. That is the smallest way to model a real gallery row that has no data path. I don't want a second provider class that would duplicate the authority registration.

The new test goes through the same flow as the happy path. It opens the activity, taps the upload file button, picks "select picture" from the popup and captures the gallery intent. Then it sets picked to null, registers the provider under MediaStore.AUTHORITY, and delivers RESULT_OK with a media URI. The assertion is that the backend never sees "POST qiniu". The activity's result handling probably needs a null guard on the resolved path so nothing reaches the upload code, and I still need to check where that path is read. Setting picked to null is shared static state, so the other tests should assign it before use and not rely on a leftover value. assertFalse must be imported if it isn't already.